The database wiring in ConfigCacheModule and the other DI modules calls Room and Dagger through opaque single-letter names like t.a(...).d(), so it is hard to read or verify. Rewrite it against Room's readable public API without changing behavior. The stored database names and builder options must stay exactly the same.

Right now provideDatabase imports androidx.room.t and calls t.a(context, ConfigCacheDatabase.class, "ConfigCacheDatabase").d(). By position this is probably Room.databaseBuilder(...) followed by build(), but it is unclear from the code itself. The TopTabs module has one extra call, e(), between the two. Judging by its place in the chain, that is probably fallbackToDestructiveMigration(). The Dagger factories have the same problem: dagger.internal.f stands for Factory, and e.c stands for Preconditions.checkNotNullFromProvides. I want to use the real names throughout, with androidx.room.Room and databaseBuilder/build here.

The main risk is changing behavior. The database name "ConfigCacheDatabase" is a fixed literal, and the comment says renaming the class does not change it. So I keep the string exactly as it is, and I don't switch to using the class name, because a different name would point at a different store. The same holds for "search_database" and "SearchHistoryDatabase". Only TopTabs keeps the destructive-migration fallback; adding it anywhere else would be a silent change. Other modules that use the short names still need a look. A test should check that provideDatabase opens a database under the name "ConfigCacheDatabase", and that existing cached data is still found after the change.